The rect style works out which glyph sits in the top slot in two separate places: once when drawing it and once when the appearance reports whether a part is visible. If the two copies of that priority rule drift apart, the icon and the visibility check can disagree about what is shown. There should be one shared rule for both.

Today TrioRenderer's rect drawing picks the top glyph with an inline priority of bolt, then wifi, then type, else nothing. TrioAppearance's visibility check carries its own copy of that same `when`. The two only agree because they are kept in step by hand. The capsule path already resolves things per zone, so the rect top slot is the odd one out. I'll route both call sites through TrioZones: ask `occupant(Zone.TOP, appearance, r)` for what holds the top zone, and turn that back into a part code with `encodePart`. The renderer then passes that code straight to `part(...)` at the same coordinates. That part of TrioZones probably still needs writing or checking.

The empty case matters. The old code fell back to 0 when nothing applied, and `part` with 0 has to keep drawing nothing, so `encodePart` must map an empty occupant to 0. VALUE and MOBILE stay as separate flags, so they keep their own branches in both places. While I'm in TrioAppearance, the repeated `mobile && !signalOutOfRing` becomes one `signalInRing` field. A test should check that for every combination of bolt, wifi and type, the code the renderer draws matches the code the visibility check reports. The bolt-over-wifi-over-type order should hold unless TrioZones deliberately changes it.